The trade menu handler (TeletextTradeClick) and several other activities and listeners pass bare integers to Android framework calls. Intent flags are given as 131072, window flags as 2, window features as 1, and gravity as 17, 5 or 16. Readers can only tell what these mean from nearby comments, and some call sites have no comment. I want every such call to use the framework's named constant instead. Behaviour must not change. The aim is code that explains itself, so the explanatory comments become unnecessary.

In this handler, three menu branches build an Intent, attach a Bundle (title, code, name, accuracy, timer graphics, ids) and call addFlags(131072) before startActivity. 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing instance of the target activity comes forward instead of a new one being created. The navigation branch shows an AlertDialog and sets dimAmount to 0.001F. It then calls getWindow().addFlags(2), which is WindowManager.LayoutParams.FLAG_DIM_BEHIND. The only thing telling a reader what "flag 2" means is a comment. There is no defect here, only readability.

The fix is to use the constants directly, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and WindowManager.LayoutParams.FLAG_DIM_BEHIND. The constants compile to the same ints, so behaviour is identical. Intent and WindowManager are already in use in this file, so no new import should be needed here. I considered local named constants and a shared helper. I rejected both because the framework names are the most recognisable option and need no further explanation. The comment about near-zero dimming still says something useful, so I keep it but drop the "flag 2" wording.

The same pattern appears in other files. LoginActivity uses 131072, 2 and setGravity(17). PriceDetail and ServiceActivity use addFlags(2) and requestWindowFeature(1), and ServiceActivity also calls setGravity with 5 and 16. DutyDialogClickListener and the navigation click listener use 2 and 131072. Each of these needs the matching constant: Gravity.CENTER, Gravity.RIGHT, Gravity.CENTER_VERTICAL or Window.FEATURE_NO_TITLE. Each file also needs imports added for Gravity or Window where they are missing. Comments that only decoded a number go away, or shrink to the part that still adds meaning. A test would only need to confirm that the started intents still carry the reorder flag and that the dialogs still set FLAG_DIM_BEHIND. Compiling does not by itself prove the values match.